The shared click listener that serves the audio-source, main, preview, screenshot and overlay-dialog screens no longer builds. It still refers to names that the surrounding code has moved away from: the old audio-source binding class and its radio buttons, the old permission helper call, the logger's old analytics field, the old lazy, unit and function types, and a few renamed activity fields, constants and helpers. Please bring it in line with the current names so the project compiles again. Every click must keep doing exactly what it does now: the same analytics events, dialogs, toasts and radio-button resets.

The listener switches on actionId and casts target to the screen that owns the click. Most branches follow one pattern. They create AnalyticsLogger.instance if it is null, read the logger's FirebaseAnalytics, and log an event only when that instance is non-null. Then they do the screen's work: they check audio permission and reset radio buttons, dismiss the required-overlay dialog, finish the preview, or show a reusable delete dialog. None of that logic is wrong. The file fails to build only because the names it uses are out of date.

The sibling ActionClickListener already reads the logger's FirebaseAnalytics through a field called analytics, and it imports kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0. DeleteVideoDialog and CrossDialog now hold kotlin.Lazy and Function0<Unit> too. So every logger.firebaseAnalytics read here becomes logger.analytics. The core.Lazy, core.LazyValue, core.Unit and functions.Function0 imports give way to the Kotlin stdlib ones. In the screenshot-delete branch, the local changes from LazyValue to Lazy and reads previewScreenshotActivity.deleteFilesDialog$delegate. I keep the call pattern as it is: getValue() sets onConfirmAction to a new DeleteScreenshotAction, then getValue() again calls show(). Because of that, the same dialog instance keeps getting a fresh confirm action on every click.

Several renames in this file are smaller. The audio-source binding becomes AudioSourceSelectBinding, and its buttons become rdbInternal and rdbMicro. The permission call becomes getPermissionManager().hasAudioPermission(activity). PreviewHelper becomes ViewAnimUtils, read through previewActivity.configHolder$delegate. DeleteVideoAction now lives in app.video.delete. The constants read into unused locals become DialogRequiredOverlay.$stable and PreviewActivity.DEFAULT_VALUE. The $stable name is unclear, but it is the int the overlay class now exposes. I could drop those dead locals and the bare getClass() on the config holder, but the getValue() call probably forces the lazy to initialise. I would rather not change behaviour in a change that is meant only to rename. So I only retarget those lines.

I considered adding small adapters that keep the old names alive, such as a firebaseAnalytics accessor or an old binding alias. That would let this file stay as it is. But the rest of the code has clearly settled on the new names. Shims would leave two vocabularies in place, and the next reader would have to work out which one is real. Renaming at the call sites is simpler and matches the sibling listener.

The edge cases stay as they are, and I want to keep them that way. When permission is granted, the internal-audio event is logged. If internal audio is unavailable, the alert is shown and the radio buttons are reset so that internal is unchecked and micro is checked. When permission is missing, the not-allowed toast event is logged. A null analytics field still skips logging without crashing. In the preview branch, an empty filePath still shows a long toast, and the activity finishes either way. In the overlay branch, pendingResume is still set before the dismiss.

Some things still need a look. Any other caller of the old names, including other listeners and helpers, has to move the same way, or the build keeps failing elsewhere. A test should pin down the following. For the audio-source action, with permission granted and with it denied, the expected event name is logged, and rdbInternal and rdbMicro end up in the expected checked states. With the analytics field null, no event is logged and nothing throws. In the screenshot-delete branch, onConfirmAction is set before show() on the same lazily created dialog. For the preview action with an empty path, the toast appears and the activity still finishes.